The answer-container adapter for policy lines is cluttered with casts on null in its null-guarded conditionals, such as `(PolicyPeriod) null` and `(PolicyLineAnswer[]) null`. They add noise and hide the simple "null if the owner is missing" logic. The code should read as plain null-guarded lookups, with behaviour and return types unchanged.

In `getAssociatedPolicyPeriod`, `getQuestionSets` and `getAnswers`, each conditional returns null when its guard is null and otherwise follows the next link: owner to branch, period to policy, policy to product, owner to line answers. Every null branch carries an explicit cast to the type of the other operand. In Java a conditional with a bare `null` on one side takes the type of the other side, so these casts change nothing. The result is already typed by `getBranch()`, `getPolicy()`, `getProduct()` or `getLineAnswers()`. I will drop the casts and leave the guards as they are. I will make the same cleanup in the sibling location adapter and in the other generated expression classes, so the pattern stays consistent.

A cast on null only matters when it picks an overload or when both operands are untyped. Neither applies here, because each result is assigned to a declared local or returned from a typed method. `getAnswers` returns `PCAnswerDelegate[]` from the line-answer array, which still compiles through array covariance. Runtime behaviour stays the same. A null owner still makes `getAssociatedPolicyPeriod` and `getAnswers` return null. A test should pin exactly that, and confirm that a populated owner still yields its branch and line answers.